The check-in screen's "days since last check-in" count comes out one day short when the span includes the spring change to summer time. For example, a check-in the day before the clocks go forward shows one fewer day than the calendar gap. The count should always match whole calendar days in the device's time zone.

The code takes two Calendar instants, milis1 and milis2, subtracts them, and integer-divides by 24*60*60*1000 to get diffDays. Both dates keep the current time of day, so in a fixed-offset zone the difference is always a whole number of days. When the span crosses a spring-forward transition, though, the interval is one hour short of a whole number of days. Truncation then drops a full day. A negative difference still shows 0 as before. Dividing by a double and applying Math.round fixes this. The error is always at most an hour, so rounding recovers the calendar count. It also covers the autumn case, where the interval is one hour longer. Rewriting the code around LocalDate would be a larger change than this needs.

The test should set the default TimeZone to zones such as America/New_York and Australia/Sydney. It should then use a check-in dated the day before the most recent gap transition and assert that daysnumber equals ChronoUnit.DAYS between that date and today. Afterwards it must restore the original default zone. The existing reply-building code can be moved into a helper so it can be called again for this case.